The Compose layout helpers in package A0 live under an unclear class name, `U0_2`, and its methods carry single-letter names. One is `x`, which runs the composite-key-hash and node step of layout emission. The other is `h`, which applies a horizontal alignment to a modifier inside a column. Every screen that builds Row or Box layouts by hand calls them, including the asset list, pickers, document-type content and asset screen body. Readers cannot tell what those calls do without opening the helper. Give the class and both methods descriptive names, and update every call site across the app so behaviour stays exactly the same.

In this asset-list file, each hand-built layout node follows the same sequence. It sets the measure policy through `D0.ComposeRuntimeCalls.updaterSet`, then the composition-local map, then calls `U0_2.x` with the key hash, the composer twice, the `setCompositeKeyHash` callback and `nodeInit`, and then sets the modifier. The file has four of these sequences: the search row, the search box, the filter row and the favourite-toggle box. Separately, `U0_2.h(S0.c_2.p, toggleSized)` produces the toggle's aligned modifier. Going by the arguments, `x` sets the composite key hash and, probably, reconciles or initialises the node. `h` takes an alignment and a modifier and returns a modifier, which matches a column scope's horizontal align.

The names themselves are the problem. `U0_2.x` sits between three `updaterSet` calls that are clearly labelled, so it is the one step in the sequence that needs explaining. `h` looks nothing like the other modifier builders next to it. The same opaque calls appear in the questionnaire pickers, `ScreenBodyLambda` and `DocumentTypeContent`. Naming the helpers once fixes every caller.

I am choosing a rename in place over other options. One alternative is to inline the body of `x` at each call site, mirroring the explicit `updaterSet` calls. That would repeat the same logic dozens of times, and small differences between copies could slip in. Another is to add new well-named wrappers and leave `U0_2` as it is, but that keeps two names for one thing. Renaming the class to `LayoutCallSteps` keeps one definition and gives each call site a readable verb. `setKeyHashAndReconcile` states both things the step does, and `columnAlign` states what the modifier helper does. Argument order and types stay exactly as they are, so each call site changes its name only.

This file needs its `import A0.U0_2` replaced and five call sites updated: the four `x` calls and the one `h` call. In the picker file, the wrapped two-line calls can fold into one line while being renamed. I also need to search the whole project for every other `U0_2` reference, because a stale import will break compilation. I should also check whether any other class in A0 or elsewhere already has the name `LayoutCallSteps`, and whether anything reaches `U0_2` by reflection or a keep rule. Those references are strings, so the compiler would not catch them. `U0_2` may also have methods besides `x` and `h`. Those still need a look, and keeping their current names for now avoids widening the change.

The main edge case is overloads. If `U0_2` has several overloads of `x` or `h`, all of them must move together so that overload resolution at each call site does not change. The argument list is unchanged in every case: the composer is still passed twice, and `nodeInit`, `nodeCallback`, `applyHash` or `setCompositionLocals` stay in the last slot. So the `setModifier` step still runs right after the hash step, in the same order.

Since this is a behaviour-preserving rename, the important check is that the project compiles with no remaining `U0_2` references. On top of that, a UI or snapshot test of the asset list should confirm that the search row, the filter row and the favourite toggle render and align as before. It should also confirm that toggling favourites still recomposes the toggle box, which shows the key-hash step still runs in the same position.